When the Arabic word transformer meets a lam followed by alef with hamza above, as in الأربعاء, it does not give clean display text: it should yield one isolated lam-alef ligature with no leftover filler character, and the letters after it should keep correct forms.

The transformer maps each Arabic letter to its presentation form from its joining context. The existing cases, عاجل and أخبار, cover isolated, initial, medial and final forms, and an isolated alef stays as its base code point. Lam followed by an alef variant is different: two input letters have to become one ligature glyph. I suspect the current code either shapes them separately or emits the ligature but keeps a placeholder where the alef was. Either way the output string ends up with the wrong length or with an invisible stray character. Which of the two it is still needs a look.

The fix should drop the alef slot entirely, so the output is one character shorter than the input. The lam's own joining state picks the ligature variant. Here the preceding alef does not join forward, so the isolated form \uFEF7 applies. A lam joined from the right would need the final variant instead. The ligature does not join to the left, so the following reh must come out isolated as \uFEAD, and beh then starts a new initial form. The test should pin the full string: the plain leading alef, \uFEF7, the isolated reh, the initial beh, medial ain, final alef, and a bare hamza, with no extra character anywhere.